The selectable-list screen and its state-sync effect take the project's own AttributeList type for their two input lists. Several other composables and lambdas take the same role (stats and faults, chart series, index lookups). We want all of them to take kotlinx's ImmutableList instead, so that Compose can treat these parameters as stable and callers stop depending on the AttributeList wrapper.

Right now StateSyncCoroutine holds two AttributeList fields, valueSource and secondValueSource. When it resumes, it checks the result for an error and copies both lists into the two remembered MutableStates, valueState and secondValueState. The showSelectableList composable hands it those lists from its own AttributeList parameters, so the type runs from the composable's signature down into the coroutine. The coroutine never looks inside the lists. It only stores them and sets them into state, so switching to ImmutableList changes nothing at runtime here.

I'm changing the type at the source: the parameter types, fields and the local in invokeSuspend. I'm not wrapping or converting at the boundary, because a conversion would allocate on every recomposition and would defeat the reason for the change. The other users have to move with it: showSelectableList, ServiceDeploymentCell, ValueSetter, ServiceGraphLambda and IndexLambda. IndexLambda still calls get by index, which ImmutableList supports. I still need to check every caller that builds these lists, since each one now has to produce an ImmutableList. A test should confirm that after the effect runs, both states hold exactly the lists that were passed in.